Several presenter methods in the chat contract are named for things they don't do. `removeFriend` actually starts a dice invite. `revokeMessage` accepts a dice invite. `setSendEnabled` fetches the dice rule. `sendDice` loads a dice rule for a relation and shows it. Anyone reading the chat screen is misled. The presenter methods should carry names that describe the dice actions they perform, with no change in behaviour.

In `ChatActivity`, the dice rule dialog's confirm callback calls `removeFriend(toUid)`. Its "change" callback and the dice button both call `setSendEnabled(true)`, which in `ChatPresenter` only hits `api.getDiceRule`. Both `acceptChatDiceInvite` and `onAcceptDice` route through `revokeMessage`, which posts the relation id and the sequence id as a decimal string. `sendDice` fetches a `DiceBean` and hands the view `!fromMe`. None of these names match the behaviour, so I'm renaming them in the `ChatContract` presenter interface:
- `sendDice` becomes `loadDiceRuleById`
- `removeFriend` becomes `inviteDice`
- `revokeMessage` becomes `acceptDiceInvite`
- `setSendEnabled` becomes `loadDiceRule`

The parameter lists and types stay exactly as they are, and so do the bodies.

I'm doing a straight rename rather than adding new names and deprecating the old ones. Keeping aliases would leave the misleading names available for new callers. The rename touches three places:
- the `ChatPresenter` overrides
- every `mPresenter?.` call site in `ChatActivity`
- the prose that mentions the old names: the KDoc on `showRevokeResult` and the comment in `sendDice`'s success handler

Any other implementer or caller of the contract probably still needs a search.

The main risk is mis-mapping a call site, for example wiring `onRuleConfirm` to the rule fetch instead of the invite. A test should pin down four things:
- confirming the rule dialog triggers the invite request for `toUid`
- accepting passes `diceRelationId` and the sequence id through
- both rule-fetch entry points pass `true`
- `showDice` still receives the negated flag